Three gaps exist between the SDKs and the native engine. First, the engine never learns when the device goes offline or comes back online, so game code cannot react to connectivity changes. Second, the second video group is not set up at all, so requests for group 1 videos have nothing to play. Third, when the account server returns no friend requests, the call that forwards them to the engine does not handle the missing list, and the later account work (such as reading public data) is at risk. The engine should receive an empty friend-request notification in that case and carry on. Each of these paths needs an activity test.

Today AppActivity connects the ad SDK, the account SDK, BI analysis and Omniata to NativeEngine. It does this by implementing listener interfaces and calling NativeEngine.call. The AdManager builder adds Supersonic, Unity and Vungle video providers, all in group 0, and registers a version listener. It registers no network listener, and nothing sends connectivity changes to the engine. onReadFriendRequests casts names straight to Object[] and passes it on. When the account SDK hands back null because there are no requests, the engine probably gets a null varargs array, or the call fails on the account thread. That thread then stops before it reaches later work such as fetchPublicData.

For connectivity, I make the activity implement the SDK's NetworkListener, register it with withNetworkListener(this), and forward onConnectivityChanged(connected) to the engine under the same name. I could register my own BroadcastReceiver for CONNECTIVITY_ACTION instead, but the ad SDK already watches the network. Taking its listener keeps a single source of truth and keeps the activity thin. For group 1, I add Chartboost, NativeX and AdColony with group index 1. Their ids come from string resources, which means the matching resource entries probably have to exist. The order in the builder is meant to follow the server's order. For friend requests, I replace a null names array with an empty String[] before I forward it. The engine then receives onReadFriendRequests with no arguments instead of null.

The tests need to reach the managers, so I drop private on mAdManager and mAccountManager and keep them package-private. I also keep the AnalyticsManager instance in a field rather than discarding it. Besides letting tests reach it, this makes sure the object stays referenced.

The edge cases are these. A connectivity broadcast can arrive while there is no active network, and restoring the previous NetworkInfo has to report true again. A group 1 request might fail over to onAdFailed if no provider in the group is ready. The friend-request list can be null, as well as empty.

The test file gets three new cases. videoGroupOnePlaysInTheServersOrder waits for onFSAdSdkInitialized(), checks hasVideoCampaigns(1), shows a group 1 ad, and expects onAdViewed() with no onAdFailed(). connectivityChangesReachTheEngine sets a shadow NetworkInfo to DISCONNECTED on wifi and sends CONNECTIVITY_ACTION, then expects onConnectivityChanged(false). It then restores the original network, sends the broadcast again, and expects onConnectivityChanged(true). noFriendRequestsReachTheEngineAndTheAccountThreadGoesOn waits for "stay logged off" and starts a Facebook login. It then feeds back an activity result with the LoginManager access-token extra and an empty friends array, and asserts onLoginSuccess(FACEBOOK, NOTIFICATION_LOGGED_IN). Next it asks for friend requests and expects a bare onReadFriendRequests(). Finally it fetches public data for slot 0 and waits for an onDataRead(DATA_SLOT_TYPE_PUBLIC, 0 …) call. That last wait is what proves the account thread did not stop.

These tests need imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LoginManager and AccountManager. They rely on the existing received, until and logged helpers and on NativeEngine.received, so those helpers probably need a check that their polling covers these calls.